When a lender opens a lead's co-borrower for editing and the device rotates, the co-borrower form loses track of which application, borrower and co-borrower it was editing. Saving then fails to update the co-borrower on the lead. After a rotation, editing and saving should behave exactly as it does without one.

CoBorrowerFormPresenter already saves and restores some of its fields across recreation, such as hasLos and accountType (stored under EXTRA_ACCOUNT_TYPE). It does not save application, borrower or coBorrowerInfo. After a rotation the presenter is rebuilt from the saved bundle, so those fields are probably null or back at their defaults. The save path then has nothing to attach the edit to. The fix that fits the existing code is to write the three objects into the same bundle with putParcelable, and to read them back in restoreState before super.restoreState runs. This assumes their types are Parcelable, which I still need to check. The other choice would be to re-fetch them from the server on restore, but that adds a round trip and a loading state for no gain.

I also need to check whether these fields are nullable in flows that are not editing, such as adding a new co-borrower. If they are, getParcelable must be allowed to return null. The test should add a lead with a co-borrower, tap edit on the co-borrower's row, rotate, change the last name and save. It should then assert that the lead details screen lists "Carl Cosign" next to the borrower.